The location helper no longer builds against the current location services library and the code that uses it. Requesting location updates passes a null looper, which the library's request call no longer takes, and callers switch the update-state flag with a plain setter call that the helper does not offer. Location tracking has to compile and keep delivering updates to the same thread as before.

Both places in LocationHelper that start updates call fusedLocationClient?.requestLocationUpdates(locationRequest, locationCallback, null). Each is guarded by isRequestUpdateCall so it registers only once. In the old API a null looper meant "use the calling thread's looper", and the newer overload needs a non-null Looper. The closest match to the old behaviour is Looper.myLooper(). Looper.getMainLooper() would compile too, but it would quietly move callbacks to the main thread if any caller starts updates from a background looper thread, so I use myLooper. The catch is that myLooper() returns null on a thread without a looper. With !!, that case fails loudly at the call. I expect it to land inside the existing try, but that only catches SecurityException, so the error still escapes. Callers are probably on the main thread, but that is worth a check.

Callers also call setLocationUpdateState(value) as a method, and the property locationUpdateState already owns the generated setter name. So I add a small method that assigns the property, with its own @JvmName so the two signatures do not clash. The other model and preference classes need the same kind of caller-facing accessors. A test should check that starting updates twice on a looper thread registers the callback only once, with that thread's looper. It should also check that setLocationUpdateState changes locationUpdateState.